The failure handling in Search, and the same pattern in many callbacks, tests the error against a type named `c.a.b.r`, which is unclear and hard to maintain. The server-error branch should check a clearly named server-error type, and the user-facing messages should stay as they are.

Today the failure handler in Search sorts the throwable `t` into three messages. A SocketTimeoutException shows `notConnect`. An instance of `r`, imported from `c.a.b`, shows `err_try`. Anything else shows `try_again`. The comment does not say the middle branch is meant for server errors, and the name `r` says nothing about that either. Nobody reading it can tell what it matches. I want to name the type for what it stands for, Volley's `ServerError`. I'll replace the import and the `instanceof` check here. In the other callbacks I'll do the same in whatever style each file already uses, either an import or a fully qualified name.

The order of the branches and the three string resources stay the same, so only the type being matched changes. These are Retrofit-style `Callback` handlers. I should probably check whether a Volley `ServerError` can really reach this `onFailure`. If it can't, this branch may never run, which is worth noting but not fixing here. A test should check that a timeout gives `notConnect`, a `ServerError` gives `err_try`, and any other throwable gives `try_again`.